The heart-rate callback still calls its payload `hrSample2Bytes`, and the docs say it is an `HrSample2` protobuf. The code really parses `CybeNexPayload.HrSample`. The stale "2" misleads anyone reading the AIDL-style callback interface or its Kotlin implementation about which message type arrives. The parameter name and the docs should match the actual payload type.

Today `onHrSample` in the remote data source receives a byte array named `hrSample2Bytes`. The KDoc says the bytes are an `HrSample2` protobuf, and an inline comment talks about `HrSample2` device fields. Yet the body calls `CybeNexPayload.HrSample.parseFrom`, and null bytes become an empty array. So the naming describes a message type that is not the one parsed. The behaviour itself is fine; only the vocabulary is wrong.

The fix is a pure rename. The parameter becomes `hrSampleBytes`, and the doc and inline comments refer to `HrSample`. The callback interface declares the same parameter, and so does its proxy `onHrSample`, which writes the array into the Parcel. Both should be renamed too so the contract reads the same on both sides. Parameter names don't take part in the binder transaction. The write order of deviceName, deviceModel and the byte array stays the same, and so does `TRANSACTION_onHrSample`, so the wire format is unchanged. Kotlin named-argument callers would break, so I still need to check for any that pass `hrSample2Bytes =`. No new test is needed. The existing parse and dispatch behaviour, including the null-as-empty path, should be untouched.